The delete-account helper no longer fits the help activity. It reads members the activity no longer exposes, and it hands the error-dialog step to withContext in a form the coroutine API does not accept. It should match the current activity and its sibling help coroutines while keeping today's behaviour.

Today openDeleteAccountUrlCoroutine gets the URL from activity.deleteAccountTokenApi.loadAccountUrl() and starts a VIEW intent for it. A launch failure is swallowed by the inner catch. Any failure to fetch the URL reaches the outer catch, which calls withContext(activity.dispatcher, ShowErrorDialogContinuation(...)). That passes a continuation object where withContext expects a suspend block. The article-loading helper has the same problem and is being moved to the activity's current members and to withContext with a block, so this helper should follow that pattern.

I'll fetch the URL through activity.navigator. I'll run the error dialog inside withContext(activity.scope) with a block that calls ShowErrorDialogContinuation(activity, e, null).invokeSuspend(Unit). I'll also capitalise the name to OpenDeleteAccountUrlCoroutine to match LoadArticleCoroutine, so every caller needs updating. The two catch levels stay as they are. Tests should check that a successful fetch launches a VIEW intent for that URL, that a failed launch shows no dialog, and that a failed fetch shows the error dialog with the thrown exception.